FloatActivity no longer builds against the current analytics and lifecycle APIs. It still imports and calls an EventLogger that has been consolidated into AnalyticsLogger. It also relies on the viewModels delegate helper, which this module does not use consistently. The floating translation screen needs to compile again without changing behaviour. The optional launch event must still be logged when the intent flag is set. The same views must be wired up, and the same float and result view models must be exposed.

Right now FloatActivity imports analytics.EventLogger and calls EventLogger.log for the launch event whenever the boolean intent extra is true. It gets floatViewModel and resultViewModel through the androidx.activity viewModels delegates. The logging lives in AnalyticsLogger now. To keep the call sites readable, I'll import AnalyticsLogger under the EventLogger alias and switch to logEvent, which is the plain no-parameter event method. AnalyticsLogger does gain a log(name) forwarder, so keeping log would also work. Calling logEvent directly skips the extra hop. For the view models I'll use lazy blocks with ViewModelProvider(this)[...::class.java]. This matches the explicit ViewModelLazy wiring used elsewhere, such as in PhotoPreviewActivity, and it removes the dependency on the activity-ktx delegate. Since the delegates are lazy, resolution is still deferred until first access. getViewModel() keeps returning the same instance.

In initData the four findViewById results go into non-null properties. I'll add !! so that a missing id fails right there instead of propagating a platform-typed null into later click wiring. The rootView click that calls finish() stays as it is. It's worth checking that FloatViewModel and ResultViewModel work with the default factory under Hilt. A test should check that the flag-gated event is logged only when the extra is true. It should also check that repeated getViewModel() calls return one instance.